The login and account screens are hard to read because of unclear names. The code-login entry point is called start2, even though there is no other start variant it differs from. The callbacks use throwaway locals like data1 for response payloads. In the password-reset screen, the id returned by the code request is stored in a field called verifyCode, which is easily confused with the code the user types. I want these names to say what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

In LoginCodeActivity, the static launcher start2 takes the mobile, the sendId from the code request and an optional ThirdAuthPo. When bindPo is null it opens plain code-login mode. Both LoginActivity and AuthBindingActivity call start2. Inside the activity, the code-request callback and the login callback each unpack the payload into a local named data1. They treat a null payload as an error through onError and otherwise use it: they assign sendId, restart countDown, or pass the payload to LoginNavigator.onLoginSuccess. None of this logic needs to change, only the names.

I am renaming start2 to start. That is a signature change, so every caller has to move with it. I know about LoginActivity and AuthBindingActivity, but I still need to search the project for any other start2 calls before renaming. I also need to check whether a start method with the same parameter list already exists, because that would make the rename impossible. The locals become bean, which matches the style the sibling activities already use. In ForgetActivity the field verifyCode becomes sendId. It holds bean.getValue() from the code request and is passed as the third argument to resetPassword in all four app-type branches, so each of those call sites changes too. While I'm here I'm also tidying CertificationWorkerTypeActivity: the misspelled skillPackageAppiyIds becomes skillPackageIds and the single-letter p becomes city.

Because this is a pure rename, a test should confirm that behaviour stays the same. The code-login screen should still open with and without bindPo. A null payload should still route to onError with the same codes and messages. resetPassword should still receive the id from the latest code request, and null when no code was requested on that screen.